When a user downloads an attachment of an encrypted mail, the server asks for that mail's password. A stored message keeps it only inside its raw extData JSON, with no easy way to read it. Downloads of such attachments should be able to supply it.

Today `Message` holds `mExtData` as a plain String column. Any download path that needs the encrypted mail's password would have to parse that JSON itself, and each such path would repeat the parsing and its error handling. I'd rather put one accessor on the entity that parses `mExtData` with fastjson into the existing `ExtData` class and returns its `confidentialityPw`. That reuses the mapping the restful layer already has instead of picking the key out by hand. I still need to check that `ExtData` maps that field to the header key the server sends. The accessor is a plain method, not a column, so the table schema stays untouched.

A plain mail has null or empty extData, and that should return null. A malformed string makes fastjson throw a RuntimeException; I catch it and return null, so a bad row never breaks a download. A null parse result also returns null. The attachment download code still has to call this and send the key along; I have to look at that part. Tests should cover null and empty extData, malformed JSON, extData without the field, and a valid payload that returns the password.